The add-to-cart button's Java sources do not build against the Compose libraries. The collapse/expand width transition, the plus-icon width animation, and the trash, minus and plus icons reach Compose through accessor, converter and helper names that the real API does not have, such as short getters on the transition, an unclear Dp companion type, and a content-scaling type that does not exist. The file should compile against the published Compose animation and UI APIs. Animation timing, labels, fallback widths and icon sizing should stay as they are, so the button looks and animates the same.

Today the shell composable builds a transition keyed on `collapsed` with the label "atc state" and the mask `changed >> 3 & 0xe | 0x30`. It reads the current and target states through `transition.h()` and `transition.o()`, and the segment through `transition.m()`. It boxes widths with `Dp.d(...)` and obtains a converter typed as `VectorConverter` from a companion typed `Dp.a_2`. Then it calls `UpdateTransitionKt.createTransitionAnimation` with the "size" label and mask 196608. None of these names line up with the Compose animation-core API. There, `updateTransition` and `createTransitionAnimation` live in `TransitionKt`, the transition exposes `getCurrentState`, `getTargetState` and `getSegment`, and the converter is a `TwoWayConverter` from `VectorConvertersKt.getVectorConverter(Dp.Companion)`. That mismatch is the whole problem: the logic is right, but the symbols are wrong.

I'll keep every call's arguments, labels and masks exactly as they are, apart from handing the converter the real `Dp.Companion` instead of `dpCompanion`, and otherwise only retarget the symbols. I'll import `Transition`, `TransitionKt`, `TwoWayConverter` and `VectorConvertersKt`, and call the named getters. There are two Dp types in play: the project-local `Dp` helper (with `b`, `g(100)`, `b.c()`) and the real `androidx.compose.ui.unit.Dp`. Wherever the real type is meant, I'll write it fully qualified. I'll box with `Dp.box`, and `WidthAnimationSpec` needs the same switch so the spring's visibility threshold is boxed the same way as the animated values.

Reading the animated width back is the awkward part. The code casts `widthState.getValue()` to `Dp` and calls `.m()`, which again is an unclear name. The value of a real Dp is an inline-class member that Java can't call cleanly. So I'll add a small `dpValue(Any): Float` to the ComposeJvm Kotlin helpers, next to the existing `intSizeUnbox` and `compositeOver`, rather than sprinkling casts through the Java. When `widthState` is null, it still falls back to `Dp.b.c()`, the constant the legacy styles use in `updateWidth`.

`AnimateAsStateKt.c(...)` has the same problem. The real `animateDpAsState` has a name Java can't call, and its target is a boxed Dp. I'll add a ComposeJvm `animateDpAsState` that takes the target as a float and keeps the library defaults: a spring down to `Dp.VisibilityThreshold`, the label "DpAnimation", and no listener. The Java call keeps its arguments `null, null, null, group, 0, 14`. Mask 14 marks spec, label and listener as defaulted, which matches the three defaulted parameters on the helper. I should confirm the Kotlin compiler's synthetic default overload lines up with that call shape.

For the three 32 dp icons, `ContentScaling.Companion.iconScale()` doesn't exist. `ContentScale.Companion.getInside()` is the closest fit for a fixed square icon: it scales down to fit without cropping and never upscales. I'm inferring the intent here, so it deserves a visual check on the trash, minus and plus drawables, including the plus icon's greyed-out `colorFilter` once the maximum quantity is reached. The `ProductCardPreviousOrder` slot lambda also moves to a composable-singletons holder. That change is separate but lands alongside this one and probably needs its own look.

Tests should pin down the following. The module compiles. Toggling `collapsed` animates width from the current state's target to the new one using `WidthAnimationSpec`'s no-bounce spring at stiffness 200, with the labels "atc state" and "size" intact. A null `widthState` yields the legacy constant width. With the plus icon shown, the width settles at 100 dp, and without it, at `Dp.b.c()`. The icons render at 32 dp without being cropped.